In the rewarded-ad click listener, the local holding the `AdResultHandler` is called `adapterCallback`. It is not an adapter, so the name misleads anyone reading the ad flow. It should say what the object is, with no change in ad behaviour.

Right now `onClick` builds one `AdResultHandler` for the activity and stores it in `adapterCallback`. That single instance is used three ways. It gets `onAdFailed` when the ad is not ready. It is handed to `RewardedAdShowCallback`, which is assigned as `fullScreenContentCallback` before `show()`. It is also wrapped in `RewardEarnedListener` for the reward. The name suggests some adapter layer that does not exist. The class is a result handler, so the variable should be called that.

I'll rename the local and update all three uses together, and touch nothing else. The condition, the call order, the log message and the escaped failure string all stay the same. This fits the type cleanup I'm doing alongside it, where the navigation listener's target now takes an activity type in place of a key-event callback. Because behaviour does not change, a test only needs to pin down two things. The same handler instance must reach both the show callback and the reward listener. The not-ready path must still call `onAdFailed` with the unchanged message.